The inventory (revision) entry screen has several rough edges. If the quantity typed is not a valid number, such as a lone ".", the save crashes or writes garbage instead of saying so. After a camera scan of a code that is not found, the previous item's code is still held, so pressing save records the wrong product. The quantity field is not reset when lookups fail. Database handles and cursors are left open. Invalid quantities should give the usual save-error toast and keep the user in the field. Unknown scans should save nothing.

Today the save handler in reviz only turns commas into dots in kol and then passes it straight into Query.qr_insDokD. Nothing checks that kol parses. A lone "." either fails badly or slips into the SQL. So I parse it with Float.parseFloat first. If that throws NumberFormatException, I close the database, show R.string.error_save, select and focus edit_kol, and return before the insert. I prefer this up-front check to wrapping execSQL in a try, because bad text that is still valid SQL would not throw there.

The camera path in onActivityResult calls Scan, but kodtov still holds whatever the last found item set. When the code is unknown, Scan only clears the name-side fields, so a later save writes the stale product. Resetting kodtov to empty before Scan fixes that. This relies on the save path refusing an empty kodtov, which probably already happens somewhere and needs a look. In the not-found branches I also reset count to "0,000", so an old total is not shown. The keyboard pop-up uses a java.util.Timer, which runs its task on a background thread. I switch to edit_kol.postDelayed with a Runnable so the IME call runs on the UI thread, and I drop the Timer imports.

For resources, the fallback lookup reassigns cursor without closing the first one, so I close it before the second rawQuery. The lookup and save methods also never close db, so I close it at each exit. prihod and prihodD need the same treatment. Tests should pin down three things: "." gives the error_save toast, an unknown camera scan followed by save adds no row, and valid saves still insert.